The shared pieces that the financial-report tabs are built on have been reworked. These are the MVP base fragment and presenter, the HTTP request helper, and the location of the `Market` enum. The summary (financial index) tab has not been moved over, so it no longer builds against them.

Bring this fragment in line with the reworked APIs, as its sibling report fragments are being brought in line. It should keep its current behaviour: it still loads the CN or HK financial-index rows for the selected stock, year and report type, and it still shows them in the list.

This fragment extends the non-generic `BaseMvpFragment`, and its `createPresenter` returns a raw `BasePresenter?`. It gets its context from `mContext`. It fires requests through `HttpRequest.createHttp` and `startHttp`, and it imports `Market` from `app.stock.market`. In `loadData` it first clears the refresh spinner. It then parses the market of `FinancialReportActivity.stockCode`. For CN it calls `getFinanceIndex` with an `IndexCallback`. For HK it calls `getHkFinanceIndex` with an `IndexResultCallback`. In both cases it casts `presenter` to `IndexPresenter` and passes the activity's static year type and report type. The other report fragments are moving to the same new surface. The base fragment is now generic over a presenter type, and the presenter type takes a parameter. The host context is exposed as `host`. The request helper uses `create` and `observe`, and `Market` now lives under `app.chart.config.ChartPeriods`. Left as it is, this file is the one that breaks the build.

The root cause is purely API drift, not a behaviour bug. So I want a mechanical migration that leaves the request flow untouched. I'll declare the class as `BaseMvpFragment<BasePresenter<*>>` and return `BasePresenter<*>?` from `createPresenter`, as the sibling fragments do. I could have parameterised on `IndexPresenter` directly and dropped the `as IndexPresenter` casts. That is tidier, but it would make this fragment differ from the other report fragments. It would also widen the change beyond a migration, so I'll keep the star projection and the casts. I'll keep the comment that explains the cast, since it is still accurate.

The context swap from `mContext` to `host` touches three places. One is the `let` guard in `loadData`. The other two are in `onViewCreated`, where `host` goes into `CustomLinearLayoutManager` and `TabListAdapter`. The doc comment on `loadData` mentions `mContext` being null, so it has to say `host` instead. The request calls become `create(it, StockDataApi::class.java, 1)` and `observe(callback, request.service....subscribeOn(...))`, keeping the same arguments and scheduler. The profit-list sibling uses `createWithType` and `getService()`. Other siblings use `create` and `service`, and I'll follow those because they match this file's call shape. Whether `create` and `createWithType` differ in any way needs a quick look in `HttpRequest`.

I'll also tighten `showQuotes`. It builds `itemList` as `ArrayList<Any>`, and I'll make it `ArrayList<DetailItem>`, as the siblings do. That only compiles if every row type added in the loop is a `DetailItem`. It also depends on the adapter's setter taking that type. `DetailItem` may need an import here, since a sibling imports it from `app.market.fund.chart`. I'll check both when I make the change.

The edge cases stay as they are, and I'll keep them intact. When `host` is null, nothing is requested, but the spinner has already been cleared. A stock that parses to neither CN nor HK gets no request. The casts throw `ClassCastException` if `createPresenter` ever returns something else. `mAdapter` is `lateinit` and only set in `onViewCreated`. A callback that arrives earlier would hit `UninitializedPropertyAccessException`, and the migration neither fixes nor worsens that.

A test should pin down the routing. A CN code should trigger exactly one `getFinanceIndex` call with `IndexCallback`. An HK code should trigger `getHkFinanceIndex` with `IndexResultCallback`, and any other market should trigger no request. Both request calls should forward the activity's year type and report type as strings. The test should also confirm that the refresh spinner is stopped before any request, and that a null `host` produces no request. For `showQuotes`, the documented example should still yield five rows: one title, labels and two entries.